The sellers-page card for a deactivated listing no longer builds against the current Nest design-system components. Its heading component is called with a parameter name it does not accept, and its text padding refers to a size token that is not valid. The card should compile again and keep its look.

In SellersInfoForDeactivatedListing, the header component next to NestDismissButton gets the login header string through a `subheading` parameter. The deactivated-message Text is padded at the start with `NestTheme.size.asDp`. The surrounding work updates many call sites to new Nest APIs: section headings take `text`, bottom sheets take `subtitle` and `dismissAction`, and inputs take `text` and `onTextChanged`. This header probably now takes `title` alongside `subtitle`, and `asDp` is not a step on the size scale. I am renaming the argument to `title` and switching the padding to `NestTheme.size.medium`. I am not adding a custom modifier, because the existing comment says the theme size separates the text from the icon.

I still need to check that `medium` gives the spacing the design intends. The weight modifier, `subtitle` and the text styling stay as they are. A screenshot test of this card should confirm that the header text shows and that the gap between icon and text matches the design.